Callers that send a command to the device (restart, reset, set SMB MAC, send user info, watch faces, GPS location and others) all go through a DeviceManager method named `connect`. The name says "open a link" when the call actually issues a command. That misleads readers and blurs the difference from real connection handling. Callers should use a name that says what the call does.

Every command path here calls `DeviceManager.getInstance().connect(CommandType, param, listener)`. In this presenter those paths are `restartDevice`, `resetDevice` and `setSmbMac`, each with a `TaskListenerAdapter` whose `onStop` reacts to the `StopCode`. The method takes a command type and an optional parameter, so it is a command dispatch. Calling it `connect` invites confusion with connection setup. I'm renaming it to `sendCommand` instead of adding an alias. An alias would leave two names for one operation and let new code keep using the old one.

This is a pure rename. Arguments, listeners and return values stay the same, so behaviour in these callers should not change. WatchFacePresenter keeps the returned task, so the renamed method must still return it. Callers that pass null params or a null listener, such as `exitFindPhone`, must still compile and behave the same. The rename has to reach every caller in the project, including files beyond the ones listed, or the build breaks. A full compile is the main check. It is probably worth one test confirming that `sendCommand` still routes the given CommandType and param to the device and reports `StopCode` through the listener.